The graph view misbehaves when it shows an axis column. The right-edge fade is computed as if the column did not exist, so it disappears at the wrong scroll position. The "jump to the end" logic also uses the wrong visible width. During fling animations, scroll listeners fire more than once per frame and can see half-updated positions. Separately, one graph renderer can be attached to two views at once. All of these should behave correctly.

The right fade strength comes from span, which is the distance between the graph's right end and the visible right edge. Today it adds getPaddingLeft and graph.getWidth, then subtracts scrollX and bottomEdge. The graph is actually drawn after the axis column, so its right end sits xAxisWidth further right. As a result the fade vanishes early. The fix is to add xAxisWidth to span and update the comment so its example still holds. The jump logic has the same flaw: it computes width as the view width minus both paddings. I'll switch it to getGraphViewWidth, which should already exclude the axis column. I still need to confirm that this helper subtracts paddings and xAxisWidth. Otherwise the clamp at right = max(0, graph width − width) will overshoot.

In computeScroll, setScrollX and setScrollY each go through scrollTo separately, and then onScrollChanged is called by hand as well. Listeners can therefore see the new X paired with the old Y, and they get notified more than once. One super.scrollTo call applies both coordinates together. I call super rather than this class's version because GraphView probably overrides scrollTo with clamping or other side effects that should not run while the scroller is driving. The explicit onScrollChanged call and the springBack on clampedX stay as they are.

setGraph should reject a renderer whose graphView is already set. Re-setting the same renderer on its own view must still be allowed, and so must passing null. Tests should cover the fade value near the end with a non-zero axis width, a single scroll notification per computeScroll frame, and the exception when one renderer is attached to a second view.